When a merge burst drains to real work, IdLambda hands its change executor a dispatch task built from the generic http DispatchLambda class. That type is the wrong dispatcher for this observer path. The handoff should use the calnetix dispatcher, with the same arguments and the same drain-gated behaviour.

Today, inside IdLambda's suspend action, the observer calls drainChanges() after merging. Only when that returns true does it invoke onChangedExecutor with a new DispatchLambda(12, observer), so a burst of merges doesn't schedule more dispatches than needed. I want to keep that gating exactly as it is and change only the type of the object passed to the executor, using calnetix.TaskDispatcher with the same (12, observer) arguments. That also means swapping the http.DispatchLambda import for the calnetix one. I don't want to rewrite the dispatch as an inline lambda or put logic into the executor call, because the class already packages the observer and the 12 tag.

Before going ahead, I need to confirm a few things I'm assuming. TaskDispatcher should have a constructor matching (int, observer), and onChangedExecutor's parameter type should accept it. The 12 probably selects an action inside the dispatcher, so it has to mean the same thing there as it did in DispatchLambda. I also need to check whether DispatchLambda is still referenced anywhere else in this file. A test should pin down that one executor invocation happens per drain that reports work and none when drainChanges() returns false.